On the phone verification screen, used for registering and for forgetting a password, the phone number field should be locked only while a code request is counting down. Once the countdown ends, or once a wrong code is entered and the button goes back to "重新获取验证码", the user should be able to edit the number and ask for a new code. Without that, a mistyped number traps the user on this screen.

In MobileAuthActivity, asking for a code turns get_auth_code into a countdown. It shows text like "57秒后重新获取" and is not clickable until the timer ends. At that point it reads "重新获取验证码" and becomes clickable again. A failed code check also puts the button back to "重新获取验证码". The phone field needs to follow the same rule. It should be disabled while a request is counting down, so the code already sent matches the number on screen. It should be enabled again when the countdown finishes and on the wrong-code path. I plan to switch phone_value's enabled state in the same places that already switch the button's clickability and text. That keeps the two from drifting apart, rather than relying on a separate flag. The spot where a wrong code resets the button probably needs its own re-enable, because that path may not go through the timer's finish. That still needs a look.

In AccountTest, the forgot-password flow should assert that phone_value is disabled 3 seconds in and enabled after the next 57 seconds. The register flow should assert that after a wrong code the label reads "重新获取验证码" and phone_value is enabled. This does not cover the user returning and requesting a code again for another number.